The message collector field in LocalizedUnsupportedOperationException is called `context`. The name suggests some execution or environment context, when the field only gathers message patterns and their arguments. It should carry a name that says what it holds, so readers don't misread the exception's message handling.

Today the exception keeps a MessageCollector in a private final field named `context`, built with `this`. getLocalizedMessage returns its default message and getMessage returns its English message. The method that records a pattern with arguments calls `context.add(message, args)`, and the superclass gets no text of its own. The name `context` is the only problem. Nothing else in the class is contextual: the field exists to gather the localized messages that the two getters then format. Renaming it to `messages` makes each call site read as what it does.

The field is private, so no other class can depend on the name, and the rename leaves behaviour unchanged. I only need to update the three uses in the same class. Javadoc and the comment on the add method describe "this collector" and still fit as written. The same cleanup pass also renames unclear locals elsewhere, such as `trimmedPat` in MessageCollector. Since behaviour does not change, no new test is needed. A check that getMessage and getLocalizedMessage still return the collected text is enough.